The library's watched filter only knows about titles marked watched in the app for the active profile. A user signed in to Trakt who has watched movies there sees those movies listed as unwatched, and the "watched" filter leaves them out. When a Trakt sign-in is available, movies the user watched on Trakt should count as watched in the library, next to the local marks. If the Trakt load fails or there is no sign-in, the library should keep working with the local marks only.

Right now the init block of LibraryViewModel collects watchProgressRepository.watchedHistoryItemsFlow twice. Once it feeds StateUpdateCollector kind 1, the watched set the filter reads. Once it feeds kind 2. Trakt is not consulted at all. LibraryRepository's requestRunner can now expose a repository, which is a PlaybackRequest with getTraktWatchedMovieIds, or null while the API or token is missing. SafeFetchLambda kind 2 is the wrapper for that load. Going by the comment I'm writing, a failure yields no ids instead of throwing.

I'll build a small flow that emits an empty set first. That way the local marks show immediately and don't wait on the network. Then, only if a repository exists, it emits the Trakt ids from SafeFetchLambda(trakt, false, 2) inside a coroutineScope. I cast the result to Set<String>, since the lambda is untyped. Combining it with watchedHistoryItemsFlow and taking the union lets local changes keep flowing after the one-shot Trakt result. Only the kind 1 collection changes. I leave kind 2 as it is, on the local flow alone. Passing force as false reuses whatever the repository already loaded. The null check means no sign-in simply means no Trakt ids.

requestRunner has to become a var so a signed-in runner can be set. The repository is read when the flow starts, so the runner has to be in place before the view model exists. That's probably why the test makes `library` lazy. The test should set a runner with a fake TraktApi returning tt2, save tt1 and tt2, and check that only tt2 counts as watched.